Tidy up some leftover clutter in the plugin's event and inventory code. It has an unused local in the death handler, a temporary variable that is only returned, an unused import, and a redundant unboxing call. None of this changes behaviour, but it adds warnings and noise to the code. The goal is cleaner code with identical runtime behaviour.

In onDeath, the local `player` taken from deathEvent.getEntity() is probably never read after it is assigned. Whether items drop depends only on the "DropItemsOnDeath" config flag, so the local and its comment can go. The method that builds a PluginInventory and calls LoadInventory(p) stores the result in playerChest only to return it on the next line. Returning the call directly does the same thing. In PluginInventory, the Set import exists only for the keys local in makeUsable, so I can loop over map.keySet() directly and drop the import. The explicit intValue() on the Integer cast when indexing inv can also go, because auto-unboxing does the same.

Behaviour has to stay exactly the same. A missing "id" still throws on unboxing, an id past the array bound still overflows, and the String cast on keys still assumes String keys. Existing tests should pass unchanged. A test worth pinning down is that a saved inventory loads back into the same slots.